The Robolectric screen tests each carry their own copy of the same setup: install the route database, start the stub bus server, point the app at it, remember opened activities and tear everything down afterwards. They also each define their own wait-until-loaded and latest-dialog helpers. The setup and helpers should be shared, so the screen tests stay short and consistent and a fix to the harness lands everywhere at once.

In StartTest the fixture is built by hand in setUp as `new StartFixture(app)` and stopped in tearDown with `host.stop()`. The class also holds a private static `dialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. MainScreenTest, StationScreensTest and MapScreenTest repeat the same pattern with a StubServer, the `chuncheonbus.host` property and an `await` loop on the main looper, and the first two also keep a list of ActivityControllers. Fixing one copy leaves the others out of step. Rather than a common base class, I want a JUnit rule, so each test class declares `@Rule public final TestHost host`, or here `StartFixture`, and the rule handles start and stop around each test. The rule approach composes better than inheritance, and it ties the fixture's lifetime to the test runner so a failed test still tears down.

The small helpers, `dialog`, `await`, `text`, `row`, `editText` and `started`, move to a static utility `testdata.Screens` that each test imports statically. For StartTest this means StartFixture must become a rule with a no-argument constructor, taking the application itself. `app` becomes a final field read from RuntimeEnvironment. The closing of the TransitDatabase and UserDatabase instances and the remote-config reset stay in setUp and tearDown. Probably I need to check the rule's setup runs before those @Before steps in the right order for the database closes to matter. The tests themselves should still pass unchanged.